The home "hot" tab cannot be tested or driven the way other pages are. Tests need to check whether its overlay is showing, empty or errored under a common name. The host screen needs a way to send any page's list back to the top. Both should be available on every fragment built on the shared base.

The base fragment wraps each page's layout with a LoadingView overlay. It exposes that overlay as both loadingLayout and mLoadingView, two fields holding the same object. The hot-tab fragment and its new test want to reach it as stateLayout. They check isShowing, isEmptyShowing and isShowingError after the first page loads. I'll add a third public field and point it at the same LoadingView in onCreateView, right after the overlay is created. Renaming the existing fields instead would break every subclass that still uses them, so I keep all three names on one instance. That way, whichever name a subclass uses to show the empty or error state, the test sees it. The field is null until the view is created, which matches how the other two behave.

I also want a no-op scrollToTop hook beside reloadData. The host can then call it on any tab, for example when the tab is tapped again. Pages with a list can override it, and pages without one need nothing. A test should host the hot fragment, feed it a page of results, an empty list and a failing ret, and assert the overlay's state through stateLayout.